In CloudUtils, the power-check helper is called `isConnected`. Next to the Wi-Fi connectivity logic, that name reads like a network check even though it reports whether the device is plugged in. Rename it so its name says it checks power, without changing behaviour.

The static `isConnected(Context)` reads the sticky `ACTION_BATTERY_CHANGED` broadcast and returns true only for AC, USB or wireless power. The upload-eligibility method then computes `isWifiConnected` from the active network and stores the power result in a local also named `isConnected`. With "connected" meaning network in one line and power in the next, the `isChargingOnly` branch (`result = isConnected`) is easy to misread as a connectivity check. I rename the method and its local to `isPowerConnected`. I don't fold it into a general charging-state helper, because a plain rename keeps the logic unchanged.

Since the method is public static, any other callers of `CloudUtils.isConnected` in the project need updating; I still need to search for them. The logic and the -1 default when `EXTRA_PLUGGED` is missing stay as they are. A test should confirm that uploads gated on charging-only still pass when power is connected and fail when it is not, and that the Wi-Fi-only check is unaffected.